When unzipping the bundled pages fails, for example because a file cannot be written at its target path, the failure is only logged and then swallowed. Both the shared unzip helper in Tools and the database's own unzip report success. The import then posts its "finished" notification even though pages are missing. Callers should learn that the unzip failed, so the app never claims the pages are installed when they are not.

Right now Tools.unzipFile catches FileNotFoundException and IOException, logs each with Log.v("unzip", ...), and returns normally; the finally block closes the zip stream. The database open helper's own unzipFile also catches FileNotFoundException and logs it. From the outside, a write into a missing directory looks like a clean run. In loadPRDIndex, finishProgressNotification is called after the try/catch around unzipFile, so it runs whether or not the files were written.

The fix I want is to rethrow after logging in both catch blocks of Tools.unzipFile, and to do the same in the helper's unzipFile. The finally still closes the stream. In loadPRDIndex I move finishProgressNotification inside the try, right after unzipFile, so completion is posted only once every file is written. An IOException then goes to the existing catch, which prints the stack trace. The other option is to return a boolean, but both methods already declare IOException, so throwing fits the existing signatures and callers. Other callers of Tools.unzipFile probably need a look, since they now get exceptions where they used to get silence.

The test should build a small in-memory zip with one entry, "a.html". It points both unzip methods at a never-created target inside a fresh temp directory, so opening the output file fails. It then asserts that each method throws IOException. It builds the open helper from the Robolectric application, so it needs RuntimeEnvironment alongside the existing Robolectric imports.